The energy screen state fields have names that don't say what they hold. Yesterday's energy score is stored as `demandPercent`, for example, and today's score and production use unrelated names. Rename these fields to say what they mean, so the reducers and the UI code that reads them are easier to follow and harder to misuse.

YesterdayProductionReducer computes EnergyScoreUtil.toPercentValue from the report's demandKwh and consumptionKwh and stores the result in productionState.demandPercent. That value is really yesterday's energy score. Today's reducer stores the same calculation in a field called selfUsePercent, so the two names hide that one is simply the other day's version of the same figure. On the production side I'm renaming the fields to yesterdayEnergyScore, todayEnergyScore, todayProduction and todayProductionEntryList. On the energy side, socAnimate becomes isLoading, isDemoUS becomes isThirdParty, and demandEntry, xEntry and the SOC fields get matching names. This is purely a rename. The computed values and the isThirdParty last-reduce-wins behaviour stay the same.

The state data classes and every UI reader of these fields have to change at the same time, or the code won't compile. I'll update the comment that names the changed fields so it matches. Tests should check that the yesterday reducer writes the percent into yesterdayEnergyScore and updates isThirdParty, while the today fields are left untouched.